In the file info screen, image and video thumbnails load into the file icon, but the fragment never gets told how the load went. Its loading callbacks exist and never run. The screen should react to the load's start, completion and failure, so the icon ends up in the right state.

FileInfoFragment implements ImageLoadingListener. For the image case and the video case, it asks the loader for a thumbnail of size ThumbnailSizeType.CONVERSATION_THUMBNAIL_SIZE into mFileIcon. Both calls pass null as the last argument, which is the listener slot. Because of that, the fragment's own listener methods are never invoked, and whatever handling they do on completion or failure is dead code. For video, a placeholder from fileType.iconResId is set before the load. Any logic the fragment uses to adjust the icon after the load therefore never runs.

The fix is to pass this instead of null in both calls. That is simpler than a separate anonymous listener, because the fragment already implements the interface. I still need to check that the callbacks do not touch views after the fragment is detached, since a load may finish late. A test should confirm that loading a video or image triggers the fragment's completion or failure callback.